When a cashier taps Buat Pesanan and the backend is slow, the app can lose the answer even though the order was stored. If the cashier then taps Buat Pesanan again, the same order can be placed a second time and the customer charged twice. A retry with the same invoice number should end with exactly one order for the outlet, carrying the original id and paid once for the full amount. The double-tap case in the UI should likewise be shown to send only one submit. Duplicate orders and payments hurt both customers and the outlet's books.

Today the helper placeOrder in NewOrderFlowTest walks the screen's steps: cart, fulfillment, then payment. It then calls submitOrderWithProvider exactly once with the invoice "INV-T1", the grand total and the paid amount. The paid amount is half the grand total when partial is set. The helper asserts there is no error and returns the flow with the placed id. Nothing exercises a second submission of the same order, which is what happens when the first answer is lost and the cashier presses Buat Pesanan again. The fault I want covered is the one labelled J23: the order was stored, so a retry must not create another order or another payment.

I'll give placeOrder a tries parameter with a default of 1 and wrap the submit call in repeat(tries). Existing callers keep their single submit. Both calls use the same invoice number and the same inputs, so together they act like a real retry after a lost reply. The placed callback overwrites placed.value, so the returned id is the one from the last call. The assertion that error stays null covers both calls, which means a retry must succeed rather than fail with a conflict. I prefer this to building a separate test path, because the retry then goes through exactly the same steps as a normal order.

The new test retryPlacesOneOrder places a StorePickup order in full with tries = 2. It then lists /orders for the outlet and asserts that the only id is the returned one. This also shows the retry handed back the original order rather than a new one. It also checks that paid_amount on that single order equals priceField as a double. If a second payment had been recorded on top of the first, that figure would come out higher. Checking the amount as well as the count is the point, since a second payment on the first order is a fault of its own.

In OrderDoubleTapTest the old check counted orders. That no longer proves anything if the backend answers a repeated order number with its existing order, because a second submit would leave the count unchanged. So I'll count POSTs to /orders/submit with an interceptor on the OrderApiClient's send pipeline, and assert the count is exactly one. The server side that makes a repeated order number return its order probably needs changes elsewhere.